`drawableBackground` now names its corner argument `cornersRadius`. The calls in `BottomInputDialog.setClickEnable` still pass it as `radius`, so the module no longer builds. Update these calls so the enabled and disabled button states keep their current 4dp-corner tinted and grey backgrounds.

`setClickEnable` styles an `AppCompatTextView` in two ways. When enabled, it gets a background at 0.08 alpha with 4-unit corners and the primary skin colour for text. When disabled, it gets a solid D3D3D3 background with the same corners and a 40%-transparent text colour. It then sets `isEnabled`. Both `drawableBackground` calls pass the corners by the old name `radius`, which the extension's signature probably no longer accepts. Other call sites across the project have already moved from `corner`, `corners` and `radius` to `cornersRadius`, and from `colorHex` to `solidColor`.

The fix is only to rename the argument in both branches; `alpha` and the positional colour argument are unchanged. I could switch to positional arguments, but named ones keep the calls readable and match the rest of the codebase. Other modules may still use old names, so the whole project needs a compile check. A test should confirm that each state still gets the same background, text colour and `isEnabled` value.